The new-form tests for the common and high-end moving orders check that a price appears and that submitting creates an order. They never open the cost-estimate breakdown. A wrong line in that breakdown, such as a missing floor fee or a miscounted extra-volume charge, would go unnoticed. Both tests should open the estimate screen from the price bar and confirm that the expected line items and amounts appear, so regressions in the estimate details get caught.

Today both moving-form tests fill in the form and pick a time. They wait until the price-waiting view is gone and the coupon view is visible, then submit and check the resulting order. The estimate detail screens, NewPredictCoastDetail1Activity for the common move and NewPredictCoastDetail2Activity for the high-end move, are never reached. Their content is untested even though they are what the user sees when checking the price.

I'll insert the check after the price has settled and before submission, reusing the helpers the file already uses. The test clicks ll_price_inner_bar and captures the started activity with OrderFormTest.started. Then it starts it with AppRun.start, waits on AppRun.texts for the expected strings, and destroys the screen so the form stays usable for the submit step. For the common move, the form data is two floors without a lift at 15 each on the 中型货车, so I expect both the "无电梯楼层费" label and "30元". For the high-end move it's 30 m³ beyond the 10 covered at 30 each, so "900元". I'm putting the check in the existing flows rather than in separate tests because the form state is already prepared there and the submit assertions afterwards still apply.

These expected figures rest on the fixture data behind each test, which I should double-check before relying on them. I should also confirm that the estimate screens show the amounts as plain "N元" text that texts() can match. Destroying the estimate activity matters so a leftover screen doesn't interfere with the later started() check for the pay activity.